In MessageFragment, the flag that marks the city data as loaded is shared by every instance of the fragment. A new instance can therefore think the data is ready and open the city picker before its own lists are filled. Each fragment should track its own load state.

Right now isLoaded is a static boolean. It becomes true once some instance handles MSG_LOAD_SUCCESS, and it gates the city picker. The lists it guards are per-instance fields: options1Items probably, options2Items and options3Items. So a fresh fragment, for example after recreation or when a second one is opened, inherits true from an earlier instance while its own lists are still empty. The static also stays set for as long as the process lives. That mismatch is the bug. Keeping the flag static and resetting it in a lifecycle callback would still race between instances, so I'll make it an instance field instead. Then the flag's scope matches the data it describes.

The Javadoc also needs updating, since it currently describes the static sharing. I should check that nothing references the flag through the class, MessageFragment.isLoaded, because that would stop compiling. A test should create two fragments, load data in the first, and confirm the second still reports not loaded and won't show the picker until its own MSG_LOAD_SUCCESS arrives.